Every test that plays a level repeats the same four steps to get into a new game: start the MIDlet, go to the menu, choose the first item, and wait for the level. Several tests also borrow RidingTest's private-ish pixel helpers. Both should be shared, so tests stay short and don't depend on each other.

Today RidingTest, ProgressTest, SoundTest, LevelClearWinTest, NewGameTest, FaultsTest, PauseTest and CrashTest each open with start(records), toMenu(), choose(0) and awaitState("unnamed.GameLevel", 1). The only thing that varies is the saved records passed to start. RidingTest also defines static x and y helpers that shift riderDistance and riderHeight right by 16 to get pixels. FaultsTest, PauseTest and CrashTest reach into RidingTest to call x. Host's own riding loop repeats the same riderDistance shift inline.

I'll give Host a varargs newGame that forwards its records to start and returns the awaited level. I'll also move x and y into Host, and have the riding loop use x. Because the tests import Host statically, they can call x, y and newGame unqualified. The RidingTest copies then go away, and so does the RidingTest qualifier. Behaviour must stay identical, so the existing suites passing unchanged is the check.